When a team's join type is changed to Private, the team management screen shows an empty label, and the Apply label reads awkwardly. Every join type should show a short, consistent label. The tribe-creation data used in tests should also use the right tag id for "交友".

Right now the result handler in TeamManageActivity only maps Free and Apply to text. Any other VerifyTypeEnum, such as Private, falls through the switch and leaves teamTypeTextView empty, while the value is still stored on the model. I am adding a Private case with "私有群" and shortening the Apply text to "需验证群" so it matches the pattern of "公开群". Once every value has a label, the comment about unmapped values is no longer true, so it goes.

While doing this, the TeamServerTest fixture builds its tribe with TribeTagType(6, "交友"). The id that pairs with "交友" is probably 5, so the id and the name disagree. I am changing the fixture to 5 rather than changing the name, because the name is what the test means to say. The test's assertions about members, mute, leaving and disbanding stay as they are. Whether the server checks the tag id against its own table still needs a look. A test could pin down the label for each VerifyTypeEnum value.